The network addresses view model factory checks the module's result for null but ignores what the check returns and hands back its own local copy. The check and the returned value should be the same thing, matching the sibling view model factories, so callers always receive the value that passed the check.

Right now the static provide method in ViewModelsModule_ProvideNetworkAddressesViewModelFactory stores the result of instance.provideNetworkAddressesViewModel in a local `result`. It passes that local to Preconditions.checkNotNullFromProvides, discards the check's return value, and then returns the local. The comment above it says the module's result "goes through this check before any caller receives it". The code only half matches that: the check can stop the call, but what callers get is the local, not the value that came out of the check.

I'll return the value of checkNotNullFromProvides directly and wrap the module call inside it. That drops the local and makes the comment literally true. Since the check's return value is being used, it probably hands back its argument when that argument is non-null. A null from the module should still make the call fail rather than return. The same pattern sits in the other ViewModelsModule factories (network health card, network health detail, box retirement card, network error fragment, manage appointment, home, device pause management, network view model, and probably more), so they need the same treatment. I also need to check whether any comment there describes the old discarded-result behaviour.

A test should pin down two things:
- the provide method returns exactly the instance the module produced;
- a null from the module makes the call throw instead of returning null.